When a farming policy that carries risk factors, a medical compensation standard and agent information is endorsed, only its item kinds and fields reliably reach the endorsed copy. The risk factor, medical compensation standard and agent rows are not carried across, and the endorsement leaves no trace of the risk factor or the agent. After an endorsement, the endorsed copy should keep all three. The endorsement should record the risk factor and agent traces under its endorsement number. The policy's agent rows should also survive being cancelled and rewritten, so that endorsed policies do not silently lose pricing and commission data.

Today the endorsement test for policy PH8E0005 seeds only PrpCitemKindAgri, PrpCfeild and PrpCmedCompenStandard. It checks the endorse type in PrpPhead plus the kind and field copies in PrpCPitemKindAgri and PrpCPfeild. The save and read paths in BLCPolicy already handle blPrpCPfeild and the agricultural kinds. Nothing there saves or reads blPrpCPRiskFactor, blPrpCPmedCompenStandard or the agent info facade. BLPrpCPmedCompenStandard only holds schemas and reports its size: it has no save, cancel or getData, and no data access class behind it. On the policy side, BLPolicy cancels PrpCRiskFactor and PrpCmedCompenStandard rows by policy number. It neither loads nor cancels the PrpPolicyAgentInfo rows, and it does not write them back.

That explains the losses. When the endorsed copy is built and written, those tables never reach it, and the agent rows of the policy are not part of the cancel-and-rewrite cycle that saveForEndor performs. I want the endorsed copy to keep the risk factor, the medical compensation standard and the agents. I also want the policy to read its agent info and agent trace, drop the agent rows in cancel, and write them back from the endorsed copy's facade.

I follow the pattern the code already uses for fields rather than inventing a separate copy step. Each set is read in getData, guarded by getSize() > 0 and saved, and removed in cancel by policy number. For the medical standard that means giving BLPrpCPmedCompenStandard save, cancel and getData over a small DB class that uses prepared statements. In BLPolicy, the agent facade has to be taken from the endorsed copy during generation, next to generatePrpCAgent. Otherwise saveForEndor would write back nothing after cancel1 has deleted the rows. The commission detail logic probably wants a plain save too, and other files likely need matching changes that I still need to look at.

There are a few edge cases. Policies without any of these rows must endorse as before, which the size guards cover. The risk factor row probably depends on a dictionary entry in PrpDRiskFactor keyed by risk code and factor code, so the test has to insert one. That entry has no PolicyNo, so cleanup must delete it separately by RiskFactorCode 'H8E'. The table list in clean() has to grow to cover PrpPmedCompenStandard, PrpCPmedCompenStandard, the three risk factor tables, PrpPolicyAgentInfo and PrpPolicyAgentInfoTrace. Otherwise reruns would collide on leftover rows.

The test seeds a risk factor ('0301', 'H8E', discount 0.9, key K1) and an agent row with businessType 'T' and agentName 'Lee'. After endorsing, it should pin down four things. PrpPRiskFactor under endorse number 7H8E000501 carries Flag 'U'. PrpPolicyAgentInfoTrace under that endorse number names Lee. PrpCPRiskFactor keeps key K1, and PrpCPmedCompenStandard keeps AmountFee 5000. The policy's PrpPolicyAgentInfo row afterwards has BusinessType 'C', which shows it was rewritten from the endorsed copy and not left untouched. That value probably comes from how the endorsed copy tags its agents, and I should confirm it against the facade. I combine the values with scalar subselects so each assertion is a single one() call, and a missing row shows up as a wrong string.

To keep the seeding readable, the new inserts join the existing sql() call for the farming case. The kind and field assertions stay as they are, so the earlier behaviour is still checked alongside the new tables.